The mob tests check goals and targets too loosely. Each mob's goal and target selectors are only checked to contain the expected names, so extra goals, a missing target on a mob expected to have none, or a change in priority order all go unnoticed. The tests also expect things these mobs no longer do: the Europa fish swimming about on its own, and the space cat following the nearest player. The test should state each mob's exact goals and targets in priority order, and stop expecting fish swimming or cat following. That way a change to any mob's AI shows up as a failure.

Today the table in the mob test lists, for each spawn egg, the expected goal names and target names as space-separated strings. The check splits them and asserts that `names(...)` contains all of them. `names` builds its list starting with an empty string, and `"".split(" ")` yields a single empty string. So every row with "" passes no matter what the selector holds. Rows with names pass as long as those names appear somewhere. That is why the space pirate eggs can list no targets at all, and why nothing would flag a stray goal on `sentry_owned` or `europa_fish`.

I want an exact comparison. `names` should return the simple class names of the selector's goals joined by single spaces, with nothing seeded into the list. An empty selector then yields "", which matches the empty rows exactly. The assertion becomes a plain `assertEquals` of the expected string against that result. This also makes order count. I'm assuming `goals()` hands them back in priority order, which probably holds, but it still needs a look before I document it that way. I prefer this to keeping `containsAll` and adding a size check. A single string compare also catches reordering, and its failure message shows the whole actual list.

Going exact forces me to correct rows that were only passing by luck. The space pirate egg and commander egg both carry a `class_1400` target goal, so their target strings must say so. The space cat no longer has `FollowPlayerGoal` and keeps only `class_1347`, so its row drops the follower. Rows such as `space_mite` ("class_1347 class_1366" / "class_1399") and `sentry` ("class_1366" / "class_1399 class_1400") now have to match in that exact order. `sentry_owned`, `pirate_shuttle`, `titan_slime`, `europa_fish` and `venus_worm` must have empty selectors.

The Europa fish is now just a water creature with no steering of its own. So the part of the job-8 test that floods a pool at x 6800, hatches a fish, ticks 60 times and expects it to cover more than 2.5 blocks while staying in water has nothing left to test. It goes, along with the block of code at the end that clears that water back to air, since there is no water to clear. The `EuropaFish` import then goes unused and should go too. I'll rename the test to drop "Swim", and reword its comment to cover only the cat's purr, the sentry attacking a nearby player, and the Venus worm emerging and retreating.

Everything else in the loop stays as it is. That covers the attribute checks against `method_26825`, full health on spawn, ticking 40 times and checking the mob is still alive. The cat, sentry and worm halves of the job-8 test keep their own floors and coordinates. Removing the pool shouldn't disturb them, because they sit at other x positions, but I'll make sure none of them relied on the water being there.

What the updated tests should pin down is that each mob's AI is exactly the listed set in the listed order, and that a mob meant to have no goals has none. The failure message should carry the mob's name plus "goals" or "targets", so a mismatch points straight at the row to fix.